The account settings screen (bind phone, bind WeChat, bind QQ, account manager) no longer builds against the shared helpers it uses. The settings-row widget, the QQ login listener, the WeChat login API, the event-bus annotation and the navigator entry points it calls have all changed their names or signatures elsewhere. The screen should compile again and behave as before: show the bound nickname or "未绑定" for each account, complete a QQ or WeChat bind and show the new nickname, and open the right phone and account pages. The QQ openid and access token must still reach the bind request correctly.

This activity loads the user's bind info and fills three settings rows. The WeChat and QQ rows get the nickname or "未绑定". The phone row opens either the bind-phone flow with "new" or the bound-phone page, which receives the decrypted `tmob`. After a successful QQ or WeChat bind, the row shows the new nickname in `TextColorFinal`. Every one of these steps calls an API that the rest of the project has renamed, so the file no longer compiles. I am changing it to match those APIs and leaving its behaviour alone.

The settings rows are `SuperTextView`s, and the framework widget sets its right-hand text through `setRightString` and `setRightTextColor`. The old `setValueText` and `setValueTextColor` are gone. The other user-info screens are switching their rows to `setRightString` as well, so I follow the same naming. I am not adding a local shim that keeps the old names, because that would leave two vocabularies for one widget. The `@Subscribe` handlers need the greenrobot annotation. The same import change is happening in the other activities that use `EventBusHelper`, which probably means the old local annotation will not be picked up by the bus anymore.

The navigator calls are plain renames: `openAccountManager`, `openBindPhone` and `openBoundPhone` become `startAccountListActivity`, `startBindPhoneActivity` and `startBindPhoneStatusActivity`. Their arguments stay the same: the context, then "new" or the decrypted number. On the WeChat side, `wxLoginApi.getOpenInfo(code, ...)` becomes `requestAccessToken(code, ...)`. It still delivers a `WxOpenInfo` that I keep in the field and use for the user-info request.

The QQ listener needs the most care. The callback is now `onLoginSuccess`, and its first two parameters are in the opposite order: access token first, then openid, then the `Tencent` instance. Both values are Strings. If I only renamed the method and kept `(openid, access_token, tencent)`, it would compile, but the two values would silently land in the wrong places. The bind request would then send the token as the openid. So I declare the parameters as `access_token, openid, tencent` in that order. The body refers to them by name, so `bindApi.bindAccount(..., "qq", openid, access_token, ...)` still sends openid before token.

While I am here, I notice that the WeChat bind passes `wxOpenInfo.accessToken` before `wxUserInfo.openid`, which is the reverse of the QQ call. I am not changing that in this pass. It still needs a look against what `bindAccount` expects, so the two providers don't disagree.

Nothing else in this file needs to move. The click handling, the `bindInfo` checks and the decryption call stay as they are. Other screens, such as the two `SetUserInfoActivity` variants with their picker and row renames, are being updated to the same APIs in parallel. A test should check a few things. After a simulated QQ `onLoginSuccess(token, id, tencent)`, `bindAccount` must receive `id` in the openid slot and `token` in the token slot. Empty nicknames must render "未绑定" through `setRightString`. A successful bind must set the nickname and the `TextColorFinal` colour. The phone row must open the bind flow when `bindmobile` is empty and the status page otherwise.